The checkout tests still cover two cart situations: a photo book whose story has since been deleted, and an add-to-cart request for a project id that no longer exists. The handling for both is being backed out of the shopping cart fragment, so these tests no longer describe what the code does and would break the checkout suite. The test class should match the current cart behaviour, with no stale tests or leftover imports, so the suite stays green and readable.

CheckoutActivityTest has two cases at the end for these situations. photoBookWhoseStoryIsGoneStillGoesIntoTheCart saves a PrintProject with ixritra id "deleted-story". It expects "Total $29.99" and a state of ADDED_TO_CART. addingAProjectThatIsGoneLeavesTheCartUsable sends ACTION_ADD_ITEM with project id 404. It waits for an order id, then expects an empty cart and no dialog still showing. Both depend on ShoppingCartFragment. One guard there calls hideProgressDialog when getCartItemFromIntent returns null. The other checks for a null ixriTra before querying Collections with getSourceCollectionId. Both guards are coming out of the fragment, so neither test can hold any more.

I could mark the tests @Ignore, or rewrite them to expect a failure. Ignoring them leaves dead code in the suite. Rewriting them would make the suite assert behaviour nobody wants to keep. So I am deleting both. I am not pinning down the opposite behaviour. The missing-story and missing-project cases then have no test, and they probably need another look when that handling comes back.

Only the second test uses ShadowDialog and assertFalse, so both imports go. assertTrue is still imported, and I need to check that other tests in the class use it before I leave it in. The addToCart, open and waitFor helpers stay as they are. They probably still serve the remaining tests, but I should confirm that too. When the suite runs, it should compile without unused-import warnings, and the pickup/delivery visibility test just above should still pass.